The SDK's ad loaders and controllers mark their parameters, fields and return values with a project-local nullness annotation pair (NonNull2/Nullable2) that IDEs, lint and Kotlin callers do not recognize. We want every class to use the standard AndroidX nullness annotations, so that nullability is checked by tooling and shows up correctly to Kotlin and Java consumers.

Right now NativeAdLoader imports annotations.NonNull2 and puts it on the context, unitId and adListener parameters of both loadAd overloads. The banner, reward and interstitial classes do the same thing, and some also use Nullable2. These custom annotations carry no meaning for Android lint or for Kotlin's nullability inference, so callers see platform types and get no warnings. The runtime Intrinsics.checkNotNullParameter calls are the only real guard. I'll switch each file to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every annotation on exactly the element it marks today. I won't add or drop nullness claims, and I'll leave the runtime checks and method bodies alone. Keeping the custom names with a lint config would also be possible, but the standard annotations are what tooling already understands.

The change is mechanical and spans many files. I need to sweep the whole project for any remaining NonNull2 or Nullable2 usage, and probably remove the old annotations package once nothing references it. I also need to confirm that the androidx.annotation dependency is declared in every module that uses it. There is no behavior change, so the check is a compile plus a lint run, and a search for the old names should come back empty.